The UI tests can find whether a given text appears on screen, but they cannot check the order in which items appear. The movie, series and filter list screens need tests that verify the sort order each argument produces, so the base test class needs a way to read every on-screen text in order.

The shared test base, AppTest, already has helpers that wait for a text and click it, built on onAllNodesWithText. Those tell me whether something is present, but not where it sits relative to other items. The list tests I'm writing need to assert that, for example, passArguments(0) and passArguments(1) give the same titles in different orders. Matching nodes one title at a time would mean comparing bounds by hand. Instead I'll add a helper that starts at onRoot with useUnmergedTree = true, fetches the semantics node, and walks its children depth-first. It collects each SemanticsProperties.Text entry, which is a list of AnnotatedString values per node. The result is every text on screen in tree order, which I expect to match layout order for a column of cards.

I'm using the unmerged tree because a clickable card probably merges its title into the card's node. The unmerged tree still gives one string per Text composable. Callers are expected to filter the result against the titles they care about, so extra labels do no harm. Items that are not composed yet won't appear in the tree, which is why tests should first wait for the last expected title. A test should pin down the exact order of the known titles for each argument.